ZipDocument no longer compiles because the XML and document helpers it relies on have moved or been replaced elsewhere in the project. The document-record reading and writing, the thumbnail image encoding in the header, and the lookup that creates child documents by file extension all point at old APIs. The class needs to use the current equivalents so that zip-based documents still load and save their header metadata and thumbnails, and still create the right child document type. Behaviour should stay as it is. Only the dependencies need to follow the refactoring.

Right now ZipDocument pulls in DocumentRecordIo from a markup.xmldoc package while it imports DocumentRecord from xmldoc directly. It uses ImageXml from markup to read and write the header thumbnail. For children it calls DocumentManager.findTypeByExtension(extension).getType(). These are the names the wider refactoring has taken away or replaced. The record I/O now lives in com.lorrodor.shasta.xmldoc as DocumentIo2, next to DocumentRecord. Image encoding to and from an Element sits in util.XmlValueConverter. The document manager now hands out handlers that build documents instead of type descriptors.

I am choosing to swap each call for its direct replacement, one for one, and not to restructure the header code. The calls are DocumentIo2.fromElement and DocumentIo2.writeInfo, XmlValueConverter.getImageData and XmlValueConverter.setImageData, and findHandlerByName(extension).createDocument(). The surrounding logic stays as it is: the thumb element is looked up or created, and the null check guards setThumbnail. The write path keeps the arguments (record, baos, false, true). I need to confirm that DocumentIo2.writeInfo has the same flag meanings as the old method, and that getImageData returns null on missing or bad data the way ImageXml.readImage probably did. Otherwise the null check no longer protects anything.

The lookup of child documents is the riskiest part. findHandlerByName is passed the file extension, not a display name. I need to check that handlers register under their extension, or that this method matches by extension as well. What happens for an unknown extension also matters. The old chain would probably throw a NullPointerException if no type matched. The new chain behaves the same way if findHandlerByName returns null. I keep that behaviour unchanged rather than quietly adding a fallback. The code then assigns the created document directly to child without a cast, so createDocument must return something assignable to DocumentItem.

I also have to remove the now-unused ImageXml import and add XmlValueConverter. Other callers of the old helpers are handled separately. A test should cover a full save and load of a zip document. It should check that the header keeps its created time, modified time, creator and thumbnail image, and that a child entry with a known extension comes back as the correct document subclass with its name and parent set.